The watch-ads reward code refers to the ads SDK through short, unclear names such as the `f0.a` reward item and its `a()`/`b()` accessors. Nobody can tell what they mean. It should use the SDK's readable reward types and accessors so the reward path can be understood and maintained.

Right now `RewardLogger.logReward` takes a `com.google.android.gms.ads.f0.a`. It calls `b()` and `a()` on it and throws the results away, then logs the fixed message "User earned the reward." Its `invoke` casts the incoming object to that same type. From those names alone nobody can tell which call is the amount and which is the type. I am switching the parameter and the cast to `com.google.android.gms.ads.rewarded.RewardItem` and calling `getAmount()` and `getType()`. That is a rename only: the log text, the ignored values and the `Unit.INSTANCE` return stay as they are.

The listener side has to move with it. `RewardListener` implements `q` today; it should implement `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`, or the types won't line up. I still need to check the other callers, probably the dialog that shows the ad, for leftover short names. A test should confirm that `invoke` accepts a `RewardItem`, returns `Unit`, and logs the same message.